The category-lock password change in Settings does not work. Validation messages are looked up in the system resources, which do not hold the app's strings. The old-password check compares against the wrong stored password. Settings are saved with that wrong value when the screen goes away. A message from an earlier attempt also stays on screen when the dialog is opened again. Separately, locking a category leaves it in the live list until a reload. Users should see correct, translated messages, change the lock password reliably, and see a locked category leave the live list at once.

Today `validatePassword` builds every `ValidationResult` message with `Resources.getSystem().getString(R.string...)`. System resources only carry framework strings, not the app's `R.string` entries, so this lookup probably fails on any real string id. Even where it returned something, it would ignore the language the user picked in the app. The rules also compare `oldPassword` and `newPassword` against `helper.getPassword()`. That getter probably returns the stream account password stored at login, not the category lock password. As a result, the user's real lock password is rejected as incorrect. `onCleared` passes the same value to `setSettingsUseCase`, so the account password would be persisted as the lock password.

For the strings, I add a `Context` parameter to `validatePassword` and use `context.getString`. The composable that calls it has the current context, and that context carries the app's locale. One alternative is to keep an application context in the view model, but that context may not follow an in-app language change. Another is to put resource ids into `ValidationResult` and resolve them in the UI. That would change the result type for every consumer. Passing the context keeps the result shape as it is. Every call site of `validatePassword` has to be updated to pass a context, and I still need to find them all.

For the comparisons, I switch to `helper.categoryPassword`, which matches the `categoryPassword` field on `SettingModel`. I use it in both the old-password check and the "must differ" check, and in `onCleared`. The rule order stays the same, and the first failure still decides the result. The "new equals old" rule still runs before the blank check; it is only reached when the old password matched and was non-blank. On success, `changePassword(newPassword)` still runs before the success result is published.

Two smaller needs come with this. The validation result persists across dialog openings, so I add a way for the UI to reset `_passwordValidationResult` to null when the dialog closes or reopens. For category locking, `updateCategories` only calls `updateCategoryUseCase`. The live list is loaded elsewhere and does not notice the change. After the use case finishes, inside the same coroutine, I ask `navigationViewModel.liveSectionTvController` to call `getCategories()` again, so the locked category disappears right away. Because the reload is sequenced after the update, it reads the new lock state. I need to check that reloading categories does not reset the user's current selection in a surprising way.

Tests should pin down the following. Each rule yields its own string from the supplied context. A blank old password reports "required" before anything else. A wrong old password is judged against `categoryPassword`, not the account password. A new password equal to the old one is rejected. A three-character password fails the minimum-length rule. Mismatched confirmation fails. On success, the stored password changes before the success result appears. Clearing sets the result to null. Updating a category triggers a category reload after the update use case has run.